The recent-documents history can silently lose changes. The cloud sync worker and the screens each create their own history store. Each update reads the whole list, changes one entry and writes the list back. When two of these overlap, one write can erase the other. A document the worker just marked as synced can fall back to its old status when the user favorites something at the same moment, or the reverse. Concurrent updates from any mix of worker and screens should all survive, and a cloud sync run should leave every handled document showing as synced.

Every mutator in PdfHistoryStore follows the same pattern: readItems, build a new list, writeItems. This covers addOrTouch, toggleFavorite, updateLastPage, updateMetadata, updateCloudStatus, remove and clearRecentsKeepFavorites. None of them is guarded. The store is cheap to construct, so the background sync worker builds one and each activity builds its own. Say updateCloudStatus on the worker thread and toggleFavorite on the main thread both read the same snapshot. Whichever writes last wins, and the other change is gone. Per-instance synchronization would not help, because the two callers never share an instance.

The smallest fix that covers every caller is a single lock in a private companion object. Each read-change-write body runs inside synchronized on it. That makes the lock process-wide no matter how many stores exist, and no call site has to change. A singleton store would also work, but it means touching every place that constructs one. The lock keeps the class's public shape as it is. find and isFavorite stay unlocked since they only read. Whether a reader that runs mid-update sees old or new data is acceptable. Where a method returns a value, as toggleFavorite does, the value now comes out of the synchronized block as its last expression. One thing I still need to confirm is that writeItems makes the new list visible to the next readItems before the lock is released. The lock does nothing about separate processes, and I am not relying on it for that.

In CloudTest I want two things pinned down. First, the sync flow with a document already queued. Before the cloud folder is configured, I open travel_notes.pdf and queue it with batchCloud, then wait until the pdfviewer_cloud_sync work has finished. After configuring the cloud and syncing, that document's cloudStatus must be "synced" alongside the imported invoice. This changes the existing assertions. The "1 documente noi" and "0 documente noi" toast texts are no longer certain, so I wait for any "Cloud Sync: " toast and then for the queue to drain. The invoice entry is now found by title rather than as the only entry. The second sync is checked by counting toasts and by making sure the invoice is still not duplicated.

Second, a direct race. I create 40 entries, then start one thread setting each to synced and another toggling each favorite, each thread building a fresh store per call. Every entry must end up both synced and favorite. Without the lock, the two threads can overwrite each other's writes.